If the audio track fails to start, for example when play throws an IllegalStateException, the audio thread dies with RogueAudioTrack.s_bRunning still true. The engine then believes audio is running and a later Start or Stop misbehaves. A failed start should leave the flag cleared and the track released.

Right now the audio thread in RogueAudioTrack constructs the AudioTrack, calls play, and loops on write while s_bRun holds. Stop, release and clearing s_bRunning only happen on the normal exit path. Any exception from the constructor, play or write skips all three, so the track leaks and s_bRunning stays true for good. I'm wrapping the track setup and the loop in try/finally. The finally releases the track if it was created and clears s_bRunning last. The existing comment still holds: Stop cannot return while the track is held. I'm not catching the exception, because cleanup is the only goal here. I'm also making s_bRun and s_bRunning volatile, since the test thread and the audio thread read and write them without locking.

DeviceJobsTest already checks a normal start and stop. I'll extend it: after that sequence it enables ShadowAudioTrack.enableIllegalStateOnPlay(true), calls RogueAudioTrack.Start(), sleeps 100 ms and asserts that s_bRunning is false. That pins down the failing-start path. The exception still propagates out of the thread, which is probably fine under Robolectric, but it is worth watching.